The network code refers to protobuf classes by flattened names such as Chat$PBChatEnvelope, and it calls a manager send method that no longer fits the current WebRtcChatManager API. Retryable envelopes should compile against the nested Chat message types and resend through the manager's regular envelope send path.

RetryableEnvelope holds a uuid, which is the retryables key that a matching ACK removes, plus an envelope typed as Chat$PBChatEnvelope. Its send(RetryCallbacks) calls chatManager.sendRetryableEnvelope. The rest of the package is moving to the nested protobuf form, Chat.PBChatEnvelope, and importing the outer Chat class. WebRtcChatManager is also loosening sendEnvelope from private to package-private. The manager documents the two-argument sendEnvelope as taking retry callbacks: it drops the envelope without a socket, and when a socket exists it fires onSent before handing over the bytes. So I will import Chat, retype the field and the constructor parameter, and call sendEnvelope(envelope, callbacks) directly. That avoids keeping a separate retryable-only method.

I still need to check that the callbacks overload is reachable from this class. If it is still private, I have to widen it the same way as the single-argument one. A test should pin down a few things. send should pass the same envelope and callbacks object to the manager. With no socket, onSent should not fire. A matching ACK should remove the entry under uuid.